Loading a bitmap from a content URI leaks file handles. Each time an image is decoded, the input streams opened from the content resolver are never closed. That holds for the bounds pass and the pixel pass in the sampled loader, and for the pixel pass in the selected-image loader. Repeated image picks or thumbnail loads can exhaust descriptors or trigger strict-mode warnings. Every stream opened for decoding should be closed once decoding finishes, including when decoding fails.

The sampled loader decodes twice from the content resolver. The first pass sets inJustDecodeBounds to fill outWidth and outHeight, and then calculateInSampleSize picks a sample size for a 500 by 500 target. The second pass decodes the pixels. Both passes hand contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream and never keep a reference, so neither stream can be closed. The other loader, around selectedImage, already closes its bounds stream explicitly. Its second openInputStream is also passed inline and left open. BitmapFactory does not close the streams it is given, so each call leaves descriptors behind.

In the first method I assign each stream to a local and close it in a finally block through a small null-tolerant helper that swallows IOException. openInputStream can return null. A failure to close should not hide the decoded bitmap or replace an exception from decoding. That method's signature may not declare IOException, and I'd check that, so a plain try-with-resources there could change what callers have to handle. In the second method the code already sits inside a try that catches Throwable. There, try-with-resources is the simpler fit, and a close failure just goes down the existing error path. Try-with-resources also skips close when the resource is null, so a null stream is fine there.

Behaviour should otherwise stay the same. The same options, sample size and applyExifRotation call still apply. A test should open a URI through a resolver that records close calls and confirm that every stream opened gets closed. It should cover success, a decode that throws, and openInputStream returning null.